The graph screens pick which chart they draw by bare integers. Weight is 1, BP is 2, BMI is 3, symptoms is 5 and medication is 6, and these numbers are scattered through the symptoms, medication, BP and detail fragments. Readers must memorise the mapping, and a wrong number quietly shows the wrong graph. Each fragment should say by name which graph it means.

In the symptoms fragment, `graphType` is initialised to 5, and `init` calls `setGraph(gpSymptomPager, 5)`. The Javadoc already has to explain that 5 means symptoms and that the same value goes to both the pager adapter and the history adapter. The other fragments do the same with 1, 2, 3 and 6. Those values go into `GraphData`, `setGraph`, `setTapDetector`, `addTextWatcher`, `setUpdateGoalActionListener`, `GraphHistoryAdapter` and `reloadGraph`, and BP also compares `graphtype == 2`.

I'll use named constants on `GraphPagerAdapter` so every fragment refers to one source, and I won't add a per-fragment constant. `BpGraphFragment` already implements an interface from that adapter, so it is the natural owner. The values must stay numerically identical, so that `GraphHistoryAdapter` and the pager adapters behave the same. In the symptoms fragment I replace both the field initialiser and the `setGraph` argument and add the import. Its Javadoc still says 5; I leave that as is, since it matches `GRAPH_SYMPTOMS`. A test should confirm that each fragment still renders the same graph type.